The store feature's dependency-injection definitions are not part of the application's Koin module list, so anything that injects store components fails to resolve at runtime. The store bindings should load with the rest of the app's modules at startup, so the store screens and their dependencies can be constructed.

Today MolotovApplication builds its module list by concatenating lists with +. That chain includes ProfileModule.module, DialogModule.module, UserModule.module, FeatureSupportedModules.modules, NotificationModules.modules and others, plus the commented-out IapLandingModule line, which is waiting on payment/recap. Nothing from tv.molotov.android.store.di is registered. The store package probably exposes a top-level modules list, the same way the download settings core does. I will import it under an alias, storeModules, following the existing downloadSettingsCoreModules pattern, so it does not clash with other top-level modules values.

I will add it to the list next to UserModule. It has to stand alone rather than replace the commented IapLandingModule entry, which stays disabled. Store modules may need bindings from other features, such as user or session. I still need to check that those are registered and that there are no duplicate definitions. A Koin check-modules test should confirm that the full graph, with store included, resolves.